The flow detail adapters, this image-tile adapter among them, extend a base class named `b.a.a.e`. Its hooks are single letters, `a` and `b`, and two unrelated hooks share the name `a`. One of them binds, the other recycles, and the only difference between them is how many arguments they take. Bind data also arrives as a bare `Object`. The result is that nobody can tell which hook does what, and the compiler never checks the data type.

The adapters should instead extend the multitype library's item binder. They should use its named create, bind, recycle and position hooks and be typed to their item model, which for this adapter is `ImageInfo2`. Tile behaviour and caching must not change.

Right now `FlowImageAdapter` overrides three things on `b.a.a.e`:
- `a(holder)` calls `recycleHolder`, which removes the holder's cached state and then calls `super.a(holder)`.
- `a(holder, Object)` casts the data and calls `bindRegion`.
- `b(inflater, parent)` creates the `CutImageHolder`.

`bindRegion` also calls `b(holder)` to get a position. It folds that position into the cache key (path, region width, region height, position), so the same region repeated at different positions is cached separately.

Nothing in those names says which hook is which, and the `Object` parameter hides the model type. I want to move to `ItemViewBinder<ImageInfo2, RecyclerView.ViewHolder>` from `me.drakeet.multitype`. The overrides become `onCreateViewHolder`, `onBindViewHolder(holder, ImageInfo2)` and `onViewRecycled`, and the position lookup becomes `getPosition(holder)`.

I could keep the opaque base class and just add comments explaining the hooks. That leaves the `a` overload trap in place and gives up the type check on the data, so I prefer the typed binder.

The holder type stays `RecyclerView.ViewHolder` rather than `CutImageHolder`. That way the existing casts inside the hooks still work and the generic signature stays simple. The `(ImageInfo2)` cast in the bind hook becomes redundant but does no harm.

The recycle ordering has to stay exactly as it is: the cache maps are cleared first, then the base `onViewRecycled` runs, so a recycled holder is never reloaded. I'll update the comment to name the new super call.

I still need to confirm that `getPosition` returns the same position `b` did. If it does not, the cache keys will shift and repeated regions could collide.

The other adapters in this package that extend `b.a.a.e` have to move the same way. `ApDescriptionAdapter` and `UserFlowAdapter` are typed to `Content`. Whatever registers these binders with the list adapter probably needs a look as well.

A test should check three things. First, binding hands `bindRegion` an `ImageInfo2` whose key contains the holder's position. Second, the same region at two positions produces two distinct cache entries. Third, recycling removes the holder from the maps before the base recycle runs.